Several browser-automation routines misbehave. Waiting for a page title effectively waits far longer than the intended five seconds, and when that wait does time out, the login routine throws instead of failing cleanly. The close-all routine always reports failure even after it succeeds. The deal lookup used to check whether a deal is still open returns an empty string when a row for the deal exists but does not fully match. Callers then read the deal as gone and give up at once instead of waiting. All of these should report what actually happened.

In `waitFor`, the wait is built with `new WebDriverWait(getDriver(), 5000)`. That constructor's second argument is a timeout in seconds, so the 5000 was almost certainly meant as milliseconds. I'll keep the literal visible and pass `TimeUnit.MILLISECONDS.toSeconds(5000)`, which makes the intent explicit. Once the wait is short enough to actually expire, `until` will throw Selenium's `TimeoutException`. The login path only catches `IllegalStateException`, so the timeout would escape. I'll add `TimeoutException` to the same multi-catch so login logs the error and returns false, like any other failed login.

The close-all method ends with `return false` no matter what. It keeps a `success` value, so the fix is to return `success`. I still need to check that `success` is set correctly on every path, including the timeout branch that calls `reportError`, so a failure is never reported as success.

`inDeals` is the subtler case. It scans the deals tables and returns column 12 when a row fully matches. When `forAppear` is false it returns "" right after the first scan. So a deal whose row is present, but which fails the inner check in that pass, looks absent, and callers conclude it has disappeared. I'll add a local `present` and reset it at the start of each pass. In the else branch of the inner match it records `d.get(12)`. The early `return ""` then fires only when `!forAppear && present.isEmpty()`; otherwise the loop keeps polling until `waitingTime` runs out. The final return becomes `present` instead of "", so a caller whose time runs out still learns that the row exists.

Edge cases: with `waitingTime == 0` the `once` flag gives a single pass, so the result there is either the exact match, "" or `present`. I should confirm that `once` is cleared so a present-but-unmatched deal can't loop forever. An exception caught inside a pass leaves `present` at whatever that pass had set, which seems acceptable. Tests should cover four things: a partly matching row is reported non-empty when `forAppear` is false; an absent deal still returns "" immediately; close-all returns true on success; and a title wait that expires makes login return false instead of throwing.